The compass screens, the Qibla one among them, look up their layout and child views by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, a screen can inflate the wrong layout, fail to find a view it needs, or report a missing view under a meaningless number. The screens should reference their layout and views by resource name, so the lookups stay correct across resource changes and are readable and checked when the project builds.

Today `QiblaCompassActivity.onCreate` inflates its layout with a bare integer and then walks a labeled `lookup` block of `ViewBindings.findChildViewById` calls, each with another bare integer. Before each lookup, `missingId` is set to the ID about to be checked, so a `break lookup` leaves it naming the first absent view. Some results are kept for the binding: `backButton`, `compassImage`, some of the layout containers, and the heading, tilt, declination, altitude and magnetic field texts. Others are only checked for presence and then dropped, which still makes those views mandatory. The logic is sound. The problem is the literals.

Resource IDs are generated per build. A number like 2131296532 means `backButton` only as long as nothing shifts the ID table. Add a drawable or a new view ID elsewhere and these constants may silently point at a different view, or at nothing. A wrong cast then throws at runtime, or the screen reports a missing view that is actually present. Nothing in the build catches this. The literals also hide intent: a reader cannot tell which view each lookup targets without the resource table beside them.

The fix is to import the app's `R` class and replace every literal with its symbolic name. That covers `R.layout.activity_qibla_compass` for the inflation and `R.id.compassLayout`, `R.id.backButton`, and so on for each lookup and each `missingId` assignment. I could instead declare local named constants holding the same numbers, but that only relabels the fragility. The generated `R` fields track the real resources and fail compilation if a name is wrong or removed, which is exactly the guarantee that is missing. I leave the labeled block, its ordering and the casts as they are, so behaviour is unchanged apart from the IDs now being resolved correctly. That includes `R.id.toolbar` still being cast to `RelativeLayout`, which I should confirm matches the layout. The `missingId` assignment and the lookup it guards must always use the same name. A mismatch would misreport the first missing view, so I pair them carefully.

Mapping each integer to a name needs care. I need to confirm each chosen name exists in the resources with the value the number had at the time and refers to the intended view type. For example, `R.id.dialLayout`, `R.id.readingsLayout` and the label IDs such as `R.id.axisLabel` and `R.id.angleLabel` all need checking. Several IDs are shared across screens. `compassLayout`, `backButton`, `compassImage`, `locationLayout` and `magneticFieldLayout` recur with the same numbers in the camera, satellite and vintage compass activities, so the same mapping must be applied consistently there.

The same conversion belongs in those sibling activities. There I also rename their ad hoc counters, such as `i` and `inflatedId`, and the `inflate` variable, to `missingId` and `view` for consistency. Any other file that still passes bare IDs should get the same treatment, and that still needs a look across the project.

A test should inflate the Qibla screen and assert that the binding resolves every required view without throwing. It should also confirm that the kept views, such as `headingDegreesText` and `locationAltitudeOffText`, are the right widgets. If feasible, a second check should inflate a layout lacking one required view and confirm the failure names that view. The main protection, though, is that a wrong or removed name now fails the build.